The track log screen's code is hard to read because many local names say nothing about what they hold. Click handlers take parameters like view1, view22 or view28. The export-all loop keeps the current track in "temp". The method that imports one file is called doIS. The readers built for parsing decompressed input are called "eader" and "ni". Anyone fixing import or export has to decode these names first. Please give them clear, consistent names that say what each value is. Nothing the user sees should change: sharing, exporting and importing must work exactly as before.

The activity builds a TrackView for each track. Its click listener opens a PopupMenu anchored on that view, and the share and export items each open a dialog with ok and cancel buttons. Every one of those lambdas names its unused parameter differently: view1, view2, view23, view22, view28, and in the export-all dialog plain view and view2. The numbered suffixes carry no meaning, and they make it look as though the parameter matters when none of the bodies reads it. I'll use v for the dialog button handlers. For the TrackView listener I'll use clicked, because that body anchors the popup on the outer final local `view`. I can't reuse the name view there: Java rejects a lambda parameter that redeclares an enclosing local, and even if it didn't, the anchor would become ambiguous to a reader.

Using v for several sibling lambdas is fine, since each has its own scope. The ones inside the popup handler are nested in the clicked lambda, though, so I still need to check that no enclosing local in that chain is already called v. If one is, the compiler will refuse the build.

In the export-all worker, the loop variable temp holds the TrackMeta for the current index and is passed to do_export with false. I'll call it meta, to match the meta parameter the per-track handlers already use. I'll check that nothing in the enclosing method or lambda already declares meta. The final int j copy used for the progress update stays as it is.

The import method doIS takes a string, parses it as a Uri, and branches on compression: bzip2, gzip, xz, or plain. In the three compressed branches it wraps the decompressing stream in an InputStreamReader named eader and a BufferedReader named ni. The plain branch wraps is in a reader called reader and then a BufferedReader called ni. Either reader then goes to parseXML or to fallbackXML, depending on whether the earlier read found the hash tamper tag. The odd names probably exist to avoid clashing with readers that each branch opens earlier to fill lines, so the new names must not collide with those either. I'll use parseReader and parseIn in the compressed branches, and parseIn in the plain branch next to the existing reader. The close order stays exactly the same: buffered reader, then stream reader, then the decompressor, then is.

Renaming doIS to importFile is the only change that reaches beyond method-local scope. The method is package-private, so besides the call in the import loop I need to search the package for other callers before renaming. The other classes getting similar cleanups in this pass, the call receiver, the service and Common, are all local renames, so they don't depend on this method name.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a test should import one file of each format (raw, bz2, gz, xz), with and without the hash tag, to confirm parseXML and fallbackXML still get the right reader. It should also exercise share and export from the popup, plus export-all, to confirm the dialogs dismiss and the popup still anchors on the tapped track.